Some touch and layout code casts values to float even though they already are floats, for example the screen coordinates in the move-stick touch handler. The redundant casts clutter the code and hint at a type mismatch that does not exist. They should go, with behavior unchanged.

In touchMoveStickDown, screenX and screenY are declared as float parameters, yet each is cast with (float) before being passed to MathUtils.clamp. The cast does nothing. It suggests the parameters were once ints, which misleads anyone reading the clamping that keeps the stick center 64 pixels inside the move area and the screen height. Dropping the cast leaves the same float overload of clamp, with the same bounds: moveStartPosX + 64 to moveEndPosX - 64 on X, and 64 to the screen height minus 64 on Y.

The same cleanup applies where FloorAnnounceActor sets its height to half the stage height. stage.getHeight() is already divided by the float literal 2.0f, so a cast there adds nothing either. Other casts of this kind probably exist elsewhere and still need a look. No new test is needed because the arithmetic is identical. Existing checks that the stick center stays clamped and the banner is half the stage height are enough.